The hand-written deserializers for our response models, including ContactResponse, UserResponse, ContactPerson and UserObjectOld, call their local CompositeDecoder "compositeDecoderQ". The trailing "Q" means nothing to anyone reading the code. It makes these already dense methods harder to follow and review, and the naming is inconsistent with normal Kotlin serialization style. I'd like that local to have a plain, descriptive name in every one of these serializers. Decoding behaviour must stay exactly the same: same fields, same presence masks, same errors. This is a readability cleanup only.

In ContactResponse's serializer, `deserialize` gets the descriptor and opens a structure on the decoder. It then takes one of two paths. If `decodeSequentially()` is true, it reads position 0 with `ContactAddressResponse.Serializer.INSTANCE`. It reads positions 1 and 2 as lists through fresh `ArrayListSerializer` instances and sets the mask to 7. Otherwise it loops on `decodeElementIndex`. A value of -1 ends the loop, indices 0 to 2 each decode their element and OR in bit 1, 2 or 4, and anything else throws `UnknownFieldException`. Either way it calls `endStructure` and builds `ContactResponse` from the mask and the three values. The decoder in all of this is held in a local named `compositeDecoderQ`. The "Q" suffix is unclear and carries no meaning, which is the whole complaint.

The fix is a rename of that local to `compositeDecoder`. The code hints at other things I could touch. Each call allocates a new `ArrayListSerializer`, both in the sequential branch and inside the loop. The locals `obj`, `obj2`, `obj4`, `obj5` and `iB` are just as opaque. I'm deliberately leaving those alone. Hoisting the list serializers changes allocation behaviour, however harmlessly. Renaming every local in every serializer would turn a cheap, easily verified change into a large one. One mechanical rename of a single variable per method is trivially checkable: the method body should be identical apart from that identifier.

The main edge case is completeness. The local is used in `decodeSequentially`, in every `decodeSerializableElement` call in both branches, in `decodeElementIndex`, and in `endStructure`. Missing any one of them won't compile, so the compiler covers that. I also need to make sure `compositeDecoder` isn't already used as a name in these methods. It must not collide with the `decoder` parameter. In the bodies I'm touching it doesn't, but I'll check each file rather than assume.

The same rename goes into the other serializers that use this pattern. UserResponse reads a `UserObject` and `UserItems` with mask 3. ContactPerson reads four nullable strings with mask 15. UserObjectOld reads eleven positions with mask 2047, including a nullable `ContactResponse` at position 9. Other model serializers probably have the same local name and should get the same treatment, so I'll search the project for `compositeDecoderQ` to catch them all. Once I'm done, nothing should still reference the old name.

Since behaviour shouldn't move at all, tests should pin down decoding results rather than the rename itself. For ContactResponse, one test should decode a payload with all three fields. A second should use fields in non-sequential order, exercising the loop path. A third should send a payload with an unknown index and confirm it still raises `UnknownFieldException`. The resulting address, persons and links should match what the serializer produced before. Equivalent round-trip checks for UserResponse, ContactPerson and UserObjectOld would confirm the other files are unaffected.